The coupon list's item decoration uses stacking-specific field names such as stackableCoupons, stackableCount and notStackableCount. That ties a generic divider and header helper to one screen's idea of stackability. The fields should have neutral names (coupons, available and unavailable counts) so the decoration can describe any split list of coupons.

Right now AvailableCouponFragment feeds its item decoration three fields named for stacking. The list is stackableCouponList, and the two counts come from availableCouponListVO.getStackableCount() and getNotStackableCount(). The comment says those counts are taken from the list object, not from the sizes of the two lists. The decoration probably only needs to know which group an item falls in and how many items sit on each side, so the stacking vocabulary is a leak from this one caller. I'm renaming its fields to coupons, availableCount and unavailableCount. Here they still get the same values: the stackable list, the stackable count and the not-stackable count. I'm not changing the counts to list sizes. The comment stays, and the behaviour here should stay the same.

The decoration class has to be changed in step. Any other place that writes or reads the old field names needs a look too. That includes other fragments, since the adapter keeps its own stackableCoupons field, which I'm leaving alone. A test should check that dividers and section headers are drawn in the same positions as before, using the counts from the list object.